When more than one AlertDialog is built, every dialog's buttons and callbacks act on whichever dialog was created last, not on the dialog they belong to. A create call that fails also replaces the shared reference. Each dialog's click handling should act on its own dialog.

Right now AlertDialog holds a public static field, current, and Builder.create() assigns the new dialog to it before the layout check runs. The controller and the click delegates are then set up through that static. If two builders run, or one dialog is still showing when another is created, the first dialog's handlers end up pointing at the second. The existing comment already notes that a failed create overwrites it too. The static is process-wide mutable state standing in for a reference that belongs to each dialog.

I'll turn current into a local inside create(), so each call builds its own dialog and gives that instance to its delegates. I'm removing the static field rather than just resetting it at the right moment, because no ordering fix helps once two dialogs exist at the same time. Other code may still read AlertDialog.current. Those callers still need a look and will have to get the dialog from create() or from the listener argument instead. A test should create two dialogs, click a button on the first, and check that the first one is the dialog acted on.